The race screen code is hard to read. Two point values computed from the user's balance are named `calculatePoint` and `calculatePoint2`, which says nothing about what each one means. The run animation is set to loop by assigning a bare -1 to its repeat count. Related screens have the same kind of problem, with names like `pointGt2`, `lateC`, `sencondStr`, `tvTaskDet` and a parameter called `b`. The goal is a readability cleanup: names should say what the values are and the loop setting should say what it means. Nothing the user sees or earns should change.

In the race activity, two values come from PointCalculator.calculatePoints. Both use the user's point and startDoublePoint from UserStore. One is fed getBaseReward() and the other getFreeEnrollGold(), and each is converted to Int. The first is used twice in the HTML description: once for the per-person pool amount and once for the estimated income. In both places it is divided by 10000.0 to show yuan. The second is used for the free-enrollment yuan figure and for freeEnrollGoldView's "+N" text. The names `calculatePoint` and `calculatePoint2` hide which is which, so it is easy to swap them by mistake when reading the formula string. I'll rename them to baseRewardPoints and freeEnrollPoints, after the getter each one comes from.

The animation line sets runAnimationView.repeatCount = -1, and a comment has to explain that it loops forever. Lottie already defines LottieDrawable.INFINITE for this. Using the constant makes the intent plain and needs a single import. I'm keeping the inline setting and not moving the loop setup somewhere else. That keeps the change a pure rename with no change in behavior.

The same cleanup goes to the other screens that copy this pattern. In LuckFragment, `pointGt2` becomes `points` and the misspelt `sencondStr` becomes `secondStr`. In ClockInActivity, the local `userInfo = UserStore` alias hides that it is the store object, not a user record, so I'll call UserStore directly and rename `lateC` to `makeupPoints`. In EarnGoldFragment, `lastAppKey` holds a date string, so it becomes `lastDateKey`. `tvTaskDet` points at R.id.tv_task_des, so it becomes `tvTaskDes`. The parameter `b` becomes `task`. The other files changing at the same time still need a look for similar leftovers. Every use of each renamed symbol has to be updated in full. Kotlin will fail to compile if I miss one, which makes the rename fairly low-risk.

The edge cases are about keeping output identical. The HTML string must still print the base reward twice and the free-enroll amount once, in the same places. The divisions stay at 10000.0. The ClockInActivity texts must keep "打卡+" and "补卡+", and UserStore.getUserInfo(this) is still called the same number of times. There is no new logic to test. A useful check would render the race description with fixed reward inputs and compare the result to the current text, and confirm the Lottie view's repeatCount equals LottieDrawable.INFINITE.